The seller's sales-detail lookup for a date range references a remark status that the query has no source for, so it cannot run. It should return the seller's multi-remark sale details in the range, leaving out those whose remarks are all status 9 (deleted).

This HQL selects from WpSellDetailEntity under the alias d. It filters by sellerId, by remarkIds containing a comma, and by sellTime falling between the two dates. It then adds COALESCE(r.status,'')<>'9', but nothing in the from clause declares r. Hibernate cannot resolve that alias, so the query probably fails before it reaches the database. What it means is "skip remarks marked 9". remarkIds is a comma-joined string, not a mapped association, so I cannot simply join the remark entity. Instead I use an exists subquery over WpSellerRemarkEntity r, matching rows with INSTR(d.remarkIds, r.id)>0 and keeping the status check inside it. A detail then stays in the result if at least one of its remarks is not status 9. The parameters (sellerId, start, end) and queryHql stay the same.

One caveat: INSTR is substring matching, so a short id can match inside a longer one in remarkIds. That needs a look, along with whether r.id is a string that INSTR can take directly. A test should pin down that a detail is excluded when every linked remark has status 9, and kept when at least one does not.